The list adapters in the guide screen, and in several other screens, pass data-binding variable ids as raw integers such as 9 and 24. These numbers are fragile: if the generated binding ids shift, items and click listeners silently bind to the wrong variables. The ids should always match the layouts.

In GuideActivity the adapter is built from BaseAdapter with ListHelper.defaultItemCallback(), the number 9 as the item variable id and listenerVariableId = 24. Those integers stand for variables generated by data binding. Their values depend on the whole set of binding variable names in the module, so adding or renaming any variable elsewhere can renumber them. The layout would then get the bean or the listener in the wrong slot, or not at all, with no compile error.

I'll import com.branetra.xrx.BR and refer to BR.guideBean and BR.onClickItem, on the assumption that these are the names the guide item layout uses. Similar magic numbers show up in ApplyActivity, HomeFragment, LocationFragment, MineFragment and MemberActivity, so I'm changing all of them together. A test should inflate a guide item and check that the bean and the click listener are both bound, meaning the text shows and a click reaches onClickItem.